The click listener for the main screen, chapter sheet, topic buttons and reading detail has leftover statements in several switch cases. They read a class constant into a local that is never used, or call getClass() on the host and throw the result away. They do nothing useful and make the handlers harder to read. Remove them without changing what any button does.

In ActionClickListener2.onClick, each case casts host to the expected type. Several cases then do one of two useless things. Case 0 and the default case read a DEFAULT_MODE or DEFAULT_ID into a local and call getClass() on the cast activity. Case 1 and case 3 read ChapterActivity.DEFAULT_MODE or BaseActivity.DEFAULT_VALUE into locals that nothing uses. The locals are dead. The only effect of getClass() is to throw a NullPointerException early when host is null. Both of those cases use the activity right after, in new Dialog(mainActivity, ...) and new Intent(detailReadingActivity, ...), so a null host probably still fails there. I accept that the point of failure moves slightly. The same pattern shows up in ChapterClickListener, HomeClickListener, DialogShowListener, NavigationItemListener2 and i_2, so I clean them all the same way.

I'm deleting the statements, not annotating them or routing the constants somewhere, because none of the values feed any logic. Once the last reads are gone, I need to check whether constants like DEFAULT_MODE or DEFAULT_ID are still used anywhere before deciding to drop them. A test should confirm that each case still behaves the same: the dialog is built, the sheet is dismissed and made cancelable, startTopicActivity("fear") is called, and the intent carries EXTRA_READING_ID.